Several Compose screens load images by raw integer resource IDs. One example is the challenge card's placeholder icon, which uses 2131689505. These numbers are opaque and break silently when resources are regenerated or renumbered. The screens should reference images and colours by their named R resources, so the code stays readable and correct across builds.

In the challenge content lambda, the placeholder branch draws an icon with CountBinder.painterResource(composerImpl2, 2131689505). The comment says the placeholder and the remote image share the same fill and a 12 corner clip. The literal gives no hint of which mipmap it means, and it only stays correct as long as the generated ID table never shifts. The fix is to swap the literal for the named R.mipmap.challenge_icon. The call keeps its "Icon" description, its clip modifier, contentScale and flag arguments exactly as they are, so the card renders the same.

The same cleanup has to reach the other screens that hardcode IDs. These include the timer menu mipmaps, several drawables such as ic_pomo, ic_arrow_back and ic_analytics, and the week-day colours passed to getColor. Each literal needs to map to the resource it currently resolves to, which I still need to confirm against the R table. A quick check should compare each named ID with the old literal, and a rendering check of the challenge card placeholder should confirm the right image still appears.